When storage runs low, event inserts fail with the low-space code even when purging old events runs without error but removes nothing. Separately, a single stored event larger than the batch size limit is never packed on its own, despite the documented promise. Inserts should only be refused when the purge fails, and oversized events should still ship alone.

In the insert path, when hasInsufficientSpace() is true I take getLastId("events", 100) and call cleanDataById on it, returning -2 if the id is null or the result is <= 0. That treats a result of zero the same as a failure, so the insert is refused even though the purge itself did not fail. I want -2 to mean the purge failed, so the check becomes < 0, and the comments describing -2 should say the same. This assumes cleanDataById uses negative values for failure and zero for a cleanup that simply removed nothing; I still need to confirm that in its body. The null-id case stays unchanged.

In batch building, the cut condition composeLength + dataLength + 2 >= maxDataSize fires even when batches is still empty, so an oversized first row closes a batch with nothing in it and is never packed, contradicting the comment that rows above the limit go out alone. Requiring batches.isNotEmpty() before cutting lets that row become its own batch. I need to check that batches really is empty before the first row. Tests should pin down both cases: an insert under low space where the cleanup removes nothing, and a first row bigger than maxDataSize being emitted alone.